The download handlers in the Rafeay screen, dowenload_pdf and dowenload_sound, keep their link text in locals with meaningless names (sss2, sss3). Other activities' handlers are getting the same cleanup. Readers should see at a glance which local holds the pdf link and which holds the sound URL. Behaviour must stay exactly as it is.

Right now dowenload_pdf reads link2's text into sss2, and dowenload_sound reads link's text into sss3. Each one returns early when the text is empty. Otherwise it fires an ACTION_VIEW intent with the parsed URI. The names say nothing about the contents, so whoever reads this has to trace back to link2 or link to know which is which. The same handlers in the other activities are being renamed to pdf and url at the same time. Using the same names here keeps the screens consistent and easy to compare.

This is a pure rename inside two method bodies. I considered pulling the shared open-a-link logic into one helper, since both methods are otherwise identical. I'm leaving that for later so this stays a no-risk naming pass. The empty-string guard, the intent action and the view each method reads all stay as they are. Neither local escapes its method, so nothing else in the class needs to change. No new test is needed; the project should still compile, and both buttons should still open their links and do nothing when the field is empty.